On the map receiver screen, two things go wrong when address data is incomplete. When the forward geocode for a city returns nothing or a non-success code, the screen keeps requesting the same city with no limit, so the network and geocode service get hammered in an endless loop. Separately, when a city name is not part of the picked address, or the address is empty, the district sent to the work-address screen is wrong or the app crashes. A failed geocode should be logged and the map left where it is, and a missing or mismatched address should give an empty district.

In the geocode callback, the success branch needs a 1000 code and a non-empty result, and then centers the map and sets the marker. Every other case (an empty list, a non-1000 code, or the outer else branch) calls getLatlngByAddr(cityName) again. The result for a city that cannot be resolved will never change, so this is a retry loop with no exit. I'm replacing both retry calls with a LogUtil.e entry under "MapTag" that records rCode, and leaving the map as it is. I considered adding a retry counter, but retrying the same query gives nothing new, so logging is enough. Whatever first calls getLatlngByAddr probably doesn't need changes, though I should confirm it.

The district code strips the city prefix with needAddress.substring(needAddress.indexOf(cityName) + cityName1, face2). When cityName is missing from needAddress, indexOf returns -1, so the substring starts one character before the city length and returns garbage. A null needAddress with a non-empty cityName throws. I'm guarding the whole expression so that an empty cityName, an empty needAddress, or a needAddress that doesn't contain cityName all give "". Tests should check that "杭州市" with "杭州市西湖区" still gives "西湖区", that a mismatch or a null address gives an empty district, and that a failed geocode logs once and makes no second request.